The someone-else intake screen no longer builds. Several of its calls do not match what the shared helpers and framework classes actually offer: the email-missing alert, the date picker, the input field validators, error logging, closing the screen and hiding or showing the action bar in edit mode. The other intake and edit screens are being moved onto the same names in this pass. This screen needs to compile and keep behaving as it should. The missing-email dialog must still log the user out. A close event must return to the previous screen. The action bar must hide while editing and come back afterwards.

The fragment observes view-model events and builds its input fields from the binding. In edit mode it hides the action bar in onResume and shows it again in onStop. Several of these calls use names I can't match to anything real. Navigation uses findNavController().b0(). The action bar uses m() and L(). Logging goes through Timber.c. The text fields get their validators through setValidator(...). The alert and date-picker helpers are called with parameter names like positiveButtonText, positiveAction, day, datePickerCaller and disableBeforeTodayDate. What b0, m, L and c are meant to be is unclear. None of them reads like a NavController, ActionBar or Timber method, so the file probably fails to compile.

The intent of each call is clear from its context, so I'll map each one to the real API. The closeWithoutUpdate handler should pop the back stack, which means popBackStack(). The onResume and onStop pair in edit mode must hide and then show the bar, so m() becomes hide() and L() becomes show(). The existing comment already says the two calls are paired under the same editMode check. Inside the runCatching failure handlers, the logging should be Timber.e(it), since these are caught exceptions from the gender, relation and state selections. PrimaryPhoneEditFragment goes through the same mapping for popBackStack, hide and show. That gives me confidence in the choices.

For the validators, I could add a setValidator method to ValidateTextInputEditText. PrimaryPhoneEditFragment already writes binding.mobileInputText.validator = ..., so the field is a Kotlin property. I'll assign the property for all six fields: mobile, ymobile, ssn, pssn, zip and yzip. That keeps the two screens consistent. For showAlertDialog, MyselfIntakeFragment is moving to positiveText and positiveCallback, so I'll use the same names here. The callback body stays as it is: sharedViewModel.logOut(requireContext()).

The date picker needs the most care. The new argument names are dayOfMonth, extra and blockFutureDates. The "primary" string goes into extra, and onDateSet presumably uses it to tell which date field was picked. I have to check that onDateSet reads it back from the same place. The flag is harder. The old name, disableBeforeTodayDate, suggests blocking past dates. The new name, blockFutureDates, suggests the opposite. I don't want to just carry over true and assume the meaning is the same. Before settling on true, I need to look at what DatePickerDialogFragment actually does with blockFutureDates. I also need to decide what range a visit date should allow.

Other things to check. The observer here already uses hasUnhandledContent and getContentIfNotHandled, which matches the event API the sibling fragments are adopting, so no change is needed there. The month is still passed as monthValue - 1, because the picker is zero-based. The fragment still sets dialog.handler = this, so the picked date comes back to onDateSet. Other fragments that call the same helpers under the old names will probably need the same treatment. The keyboard helpers are also moving under KeyboardUtils, and I need to check whether this fragment imports them.

Testing starts with compilation. After that, a fragment test should cover the following. An emailNotFound event shows the dialog, and pressing ok calls logOut. A closeWithoutUpdate event with true pops the back stack, and one with false does not. In edit mode the action bar is hidden after resume and visible after stop, and outside edit mode it is left alone. Picking a date from the primary picker sends "primary" back and updates the primary field, not the other one. The date range the picker allows should match whatever I decide about the flag.